On the multiple-carbs screen, carb entries are told apart by their note field. New entries get a random UUID written into the note, so the note carries an identifier instead of real note text. Entries whose notes are equal can also be mistaken for one another. When several carb values are entered and saved, the bolus calculator should receive each of them and count all of them in the total.

Right now buildEvent puts UUID.randomUUID() into carbsEntry.note when it creates a new GlucoseEntry. The live-data lookup and the loop that skips views already shown both compare `note`: the first matches `it[i].note` against `eventView.event?.note`, the second checks `adapterView.event?.note == eventEntry.note`. That only works if every note is unique. Entries that come in from the calculator probably do not get a UUID note, so two of them with equal notes (or no notes) could resolve to the same index. An edit would then land on the wrong item, or a view would be treated as already shown and skipped. It also hides a made-up value in a field that is meant for the user. The calculator already puts a random UUID into the guid (sourceId) of the entries it creates, so that is the natural key. I'll have buildEvent write the UUID into sourceId and have both comparisons match on sourceId.

One thing to check: the add-views branch reads a non-empty sourceId as a signal about whether the value stays editable. Since new local entries will now carry a sourceId, I need to confirm that check still treats them as editable. The test should add a third carb entry of 10 next to 60 and 20, save, and pin down that the calculator shows 11 units. That proves all three entries stay distinct.